Across the app, the code that picks the display language compares LanguageManager.getLanguage(...) against a bare 0 to mean Japanese. Examples are the session list's date formatting, the bookmark and calendar dialog titles, database selection, and SQL and user-data file naming. A bare 0 does not say what it means, is easy to get wrong, and is repeated in many files. Each of these checks should read plainly as "is the language Japanese". Behaviour must stay exactly as it is today, with Japanese still stored as 0.

Today the session list adapter decides several things by testing whether LanguageManager.getLanguage(getContext()) equals 0. It picks between the localized date alone and the date plus ", " and the year. It builds isLang for the bookmark flow and in changeSessionFavorite. It also chooses the Japanese or _EN string resources for the "no calendar" and "select calendar" titles. A comment even has to explain that language 0 means the localized date. The meaning of 0 lives only in comments and the reader's memory, and the same literal appears throughout the calendar, file, database and web-view code.

The cause is simply that LanguageManager has never exposed the value as a name, so every caller hard-codes it. I want one named constant on LanguageManager for Japanese and every comparison rewritten against it. That keeps the encoding owned by the class that produces the value. I considered adding a helper such as an isJapanese(context) method. But several sites compare a value that is already in hand, such as the language local in the calendar-selection code, iLanguageFlag in AddGoogleCalendar and CalendarEdit, mLanguage in DatabaseManager, and the int parameter of getSocietySqlFileNameAtLanguage. A constant fits all of those without changing any call structure, so it is the smaller and more uniform edit.

The constant must equal 0, because the stored preference and the file-naming scheme already depend on it. Any other value would silently flip every Japanese user to the English databases and the "_en" file names. The comparisons must also keep their direction. Most are equality checks where Japanese is the special case and everything else falls to English. WebViewLayout uses != for the "en_" PDF prefix and must stay !=. DatabaseManager's short constructor defaults language to 0, so it should pass the same constant, and DatabaseManager will need an import of LanguageManager. FileManager, LibraryManager, DeleteGoogleCalendar and the other listed callers get the same substitution. I should also search the rest of the project for any remaining "== 0" language checks.

Since nothing should change in behaviour, a test should pin down the mapping itself. The constant equals 0. getSocietySqlFileNameAtLanguage(12, LANGUAGE_JP) yields "ConferenceDB_12." and any other language yields "ConferenceDB_12_en.". A DatabaseManager built through the three-argument constructor should still resolve to the non-"_en" user-data file name.